The flag on the two Retrofit client factories that turns the RxJava call adapter on or off has a long name tied to RxJava 2 specifically. I want it to have a shorter, version-neutral name. The Hilt providers that build the non-Rx clients must keep working and still build without the Rx adapter.

In NetworkModule, apiClientWithoutRx builds PellaRelWebApiNg from UserWebApiClient.getClient, and apiClearBlade builds ClearBladeApi from ClearBladeApiClient.getClient. Both pass addRxJava2CallAdapterFactory = false as a named argument, so Retrofit gets no Rx adapter. The comment next to apiClientWithoutRx says PellaRelWebApiNg must not declare Rx return types. The parameter is being renamed to withRxAdapter in both factories. Because these call sites use the named form, they stop compiling until they use the new name. The value stays false, but the comment on apiClientWithoutRx still names addRxJava2CallAdapterFactory. Callers that pass the flag by position are not affected. Callers that rely on its default value are not affected either.

I keep the named form rather than switching to a positional false, because a bare boolean would hide the intent. Other call sites elsewhere that use the old name probably need the same update, and I still need to search for them. A test should confirm that both providers still create their clients without the Rx adapter.